The help centre's screen shows its pages with nothing above them. There is no on-screen Back button and no page title, so a user inside a ticket or FAQ page cannot see where they are and can only leave with the system Back key. Pages already announce their titles, but nothing displays them.

The screen should have a title bar across the top. It should show the current page's title and offer a Back control that leaves the page. When the user goes back or moves to another page, the title should match the page now shown. A page with no title, such as the FAQ home, should show no title.

Today `HostActivity.onCreate` builds a bare `FrameLayout` in code, gives it an id from `View.generateViewId()`, and uses it as the whole content view. The page named in the intent is added to it, and `showPage` swaps pages into it by `containerId`. So there is nowhere to put a title and no Back control besides the system key. The activity is already registered on EventBus, but it does not subscribe to `UpdateTitleEvent`. Pages that post `UpdateTitleEvent` probably reach no subscriber here.

I want the host to inflate a real layout, `garrimex_activity_host`, instead of building the view in code. That layout would hold a `HelpCenterTitleBar` above a container with a fixed id. Every other view in this project is looked up by name through `ResResolver`, so I resolve the layout, the container id, the title bar and its back view the same way. Building the bar by hand in code would break from that and duplicate whatever the title bar widget already lays out. The initial `add` then uses `containerId` instead of the old local view's id. The back view simply calls `onBackPressed()`, so the on-screen Back and the system key follow one path.

For the title, I add a main-thread subscriber for `UpdateTitleEvent` that calls `titleBar.bind(null, event.title, MODE_SEPARATED)`. The icon is null because none of the pages supplies one. Main thread matters because the event may be posted from wherever a page gets its data, and the bar is a view.

The main edge case is a stale title. If I only ever set titles, going back from a ticket's detail would leave the detail's title on the list, and opening the FAQ home would keep whatever came before. So I clear the bar in `onBackPressed` before calling `super`, and at the start of `showPage` before the transaction. Clearing first matters: if the revealed page posts its title while the pop or replace runs, it isn't wiped afterwards. This relies on each page announcing its title again when its view comes back. Since `replace` tears down the old page's view, the list probably re-posts when it is recreated, but I should confirm that for the task list. The FAQ home posts nothing, so it ends up blank, which is what we want. When Back has nothing left on the stack, the activity finishes, and clearing the bar first does no harm.

Beyond this class, the new layout resource must exist with the names `garrimex_title_bar`, `garrimex_fl_host_container`, `garrimex_tv_title_bar_back`, and a title text view. The test expects that text view as `garrimex_tv_title_bar_title`, which the widget probably owns. `FrameLayout` and `View` are no longer used here, so their imports go. I should also check that the EventBus unregistration elsewhere in the class still covers the new subscriber.

The test should pin the round trip. On a ticket's reply page the bar reads "My tickets". Tapping the bar's Back returns to the ticket list, whose row appears, and the same title view now reads "Past tasks". That proves both that the bar follows the page and that the clear-then-repost order works. A screenshot of the home and of the list after Back gives visual coverage of the bar on each page.